Before removing or changing a data set (filter subset), there is no way to find out what depends on it. A user can list their data sets and their disk usage, but cannot see which reports, or which analyses inside projects, run on data filters that keep a given data set. Deleting one blindly can break someone's work. I want to fetch, for a single data set, every report and project analysis that uses it. Each should carry its names, description, analysis ID and status, and say whether a project analysis is a subsetting one.

The filter subset handler currently deals with filter subsets at the storage level. It has the disk-usage side, with UserDiskUsage and UserIdentity in its imports. It follows the usual pattern here: run a named statement through getSQLUtil().executePreparedStatement, read the ResultSet, and close the statement in a finally block, turning SQLException into WarrantyException with ErrorCode.SQL_ERROR. Nothing in it answers "who uses this subset". That is the piece a new command needs so it can run a SQL task against it and return a list of usages.

A subset is not referenced directly by reports or projects. It is kept by data filters, which come in three kinds stored in three places: SDS, CDS and SUBSETTING. Reports and project analysis nodes point at data filters. So I split the work in two. First I collect the IDs of every data filter that keeps the subset, matching on both its ID and its version, by running one named statement per table in a loop. Then I look up the reports and the project analysis nodes that reference any of those filter IDs. The public entry point only chains these two steps, so a command task can call it with nothing more than the FilterSubset.

I could write one large statement that joins the three filter tables to both the report and project tables. I am keeping the steps separate instead. The statements stay per-table and named, like the rest of the userdl.select.* family, and the filter-ID list is something I can reason about and test on its own. The list is passed as a single parameter to the REPORT_WORKSPACE and PROJECT_ANALYSIS_NODE statements. That only works if executePreparedStatement expands a List into an IN clause, and I still need to check that it does. Because an empty IN list would be invalid or pointless, I return an empty usage list early when no filter keeps the subset.

The mapping needs care. Reports become ReportAnalysisFilterSubsetUsage objects, built from the analysis name, report description, analysis ID, status and analysis type, read from columns 2 through 6. The type is resolved through MetadataReader, and only when the column is non-null. Project nodes become ProjectAnalysisFilterSubsetUsage objects, built from the analysis name, ID, status, project name and description. The last column is the node's filter ID. I turn it into a data filter type with IDHelper and set the subset-analysis flag when that type is DataFilterType.SUBSETTING. In the gathering loop I close each statement and set the variable to null, so the finally block does not close it again. In the usage method the first statement is closed before the variable is reassigned. If the second execute fails, the finally block meets an already-closed statement, so I need closeStatement to tolerate that.

Other pieces have to exist as well. The SQL definitions for the three filterSubset selects and the two dataFilters selects must be added wherever the named statements live, and their column orders must match the indexes I read. SQLUtil needs getIdColumnValue and getAnalysisStatusColumnValue, and IDHelper needs getDataFilterTypeFromFilterId; I should confirm each one exists. The usage client classes need the setters I call. A new fetch command will wrap this in a BaseSqlTask.

Tests should cover these cases. A subset kept by filters in each of the three tables is found. A subset at a different version is not found. A subset with no filters gives an empty list without running the usage queries. Reports come back with the right fields, and with no type when the type column is null. A project node whose filter is a SUBSETTING filter is flagged as a subset analysis, and one on an SDS filter is not.